When images are shared into the form list and the user submits a form, then comes back to the list, the screen misbehaves. The shared images get picked up again and attached to the next form. Submission results, toasts and errors can fire more than once, and navigation can repeat. Separately, after the user grants the camera and storage permissions, the app ignores whether they chose the camera or the gallery and goes by the form's setting instead, which can crash. Shared images should be used once, each event should be handled once, and the user's choice should be honoured.

Right now the fragment reads its arguments each time that setup block runs. If "multipledata" is present it replaces receivedURI with the list from the bundle. Otherwise, if "data" is present, it appends that single Uri to the existing list. The arguments bundle survives view recreation. So when the user navigates to the proof fragment and back, the same shared images are read again. In the "data" case the same Uri is appended a second time. Nothing ever clears receivedURI after a submission either, so the next form the user opens still sees the old images as "received" and takes the held-image route.

The fix for the arguments is a fragment-level flag. It is set once either key has been read, and both branches are guarded by it. The flag lives on the fragment instance, not the view, so it survives view recreation, which is exactly the boundary that matters here. I also reset receivedURI to a fresh ArrayList in both branches of the offline-submission observer: after navigating to the proof fragment, and after moving the pager to page 1. Once a submission completes, the images have been consumed. The reset also repairs the case where "multipledata" left receivedURI null, because later "data" appends go through a safe call and would otherwise do nothing.

The observers are the second problem. Every LiveData is observed with the fragment itself as owner. The fragment outlives its view, so each time the view is recreated another observer is registered on the same LiveData and the older ones stay alive. That is how one submission result leads to repeated hideDialog calls, duplicate toasts, or a second navigate call. Switching all of them to viewLifecycleOwner ties each registration to the current view, and the old ones drop off when the view is destroyed. I need to confirm that the method holding these observe calls runs after the view exists, because reading viewLifecycleOwner earlier throws. I could try removing observers by hand or guarding with hasObservers, but that is fragile; using the view's lifecycle owner is the standard fix.

Third is the permission result. When the grant comes back, the code picks the route from receivedURI and selectedForm!!.cameraOnlyOCR!!. That throws if selectedForm or cameraOnlyOCR is null, and it ignores what the user actually picked at request time. At the place where the permissions are requested, isCameraOCR is already known. I'll store it in a field and read that field in onRequestPermissionsResult. A held image still wins, so that precedence stays the same. The field won't survive process death while the permission dialog is up. In that case it defaults to false, which means the gallery, and that is acceptable.

Edge cases I'm weighing: a launch where neither key is present never sets the flag. That is harmless, because the flag only guards reads of those two keys. If the fragment instance is recreated from scratch, the flag resets and the arguments are read again. That is probably intended for a genuinely new instance, though I should check how saved state restores receivedURI, if it does at all. The observer still unwraps formMinProof and formMaxProof with !!, and I'm not changing that here.

Tests should cover several things. Destroying and recreating the view must not re-add the "data" Uri or re-apply "multipledata". After a successful submission on either branch, receivedURI must be empty. A single submission event must produce exactly one navigation or pager move after the view has been recreated. And granting permissions after choosing the gallery must open the gallery even for a camera-only form, with no crash when cameraOnlyOCR is null.